The RecyclerView overrides in SleepAdapter use cryptic parameter names (`i`, `t`), so it is hard to tell a view type from an adapter position when reading or changing the code. Give them descriptive names that match their meaning, with no change in behavior.

Right now onCreateViewHolder takes a ViewGroup and an int called `i` and passes both straight to createItemHolder. onBindViewHolder takes a RecyclerView.ViewHolder called `t` and an int also called `i`, casts the holder to SleepItemHolder, and calls bindItem. The same name `i` stands for a view type in one method and an adapter position in the other. That is an easy trap for anyone who later adds several view types or position-based logic. The fix is to rename the parameters to `viewType`, `holder` and `position`, which are the names RecyclerView's own API uses.

This is purely a rename of local parameters. Java parameter names are not part of the override signature, so callers and the framework contract are unaffected. The method bodies still forward the same values to createItemHolder and bindItem, and the cast stays as it is. No other file needs to change, and existing tests only need to keep passing. There is no new behavior for a test to pin down.